The auto-fitting text view picks a font size smaller than the space allows, because vertical padding is counted twice when checking whether text fits. If padding and compound drawables leave no room at all, the fitting loop misbehaves. Text should fill the available space exactly, and a view with no room should keep its current size.

When fitting, the code computes targetHeight as the view height minus top and bottom padding. Inside the search loop it then measures textHeight as the font's ascent plus descent, and adds top and bottom padding to that as well. So the padding is subtracted on one side and added on the other, and the comparison penalises it twice. With any vertical padding the chosen size ends up smaller than needed. I'm removing the padding from textHeight rather than from targetHeight, because targetWidth already follows the same pattern: it subtracts padding and drawable width from the limit and compares against the raw measureText width. That keeps the two axes consistent.

Separately, if targetWidth or targetHeight is zero or negative, no positive text size can ever fit. The search could then shrink without bound or give a nonsensical result. I'll return early in that case and leave the size untouched. Tests should check that a padded view gets the same fitted size as an unpadded view with the same content area, and that a view whose padding or drawables exceed its dimensions keeps its original text size.